In the hot-warning settings, the SMS push popup adds a phone number to the push list as soon as the verification request returns, whatever the server says. A wrong code still adds the number and clears the fields. The number should be added only when the server accepts the code. On any other answer the user should see the server's message and keep what they typed, so they can fix the code and try again.

Today the HttpCallback in MessagePushPopup for verifySmsBindDxPushCode logs `res`, re-enables the button, and then unconditionally does four things: appends the phone text to `phoneList`, clears both fields, cancels and finishes the countdown, and notifies `tagAdapter`. The response body is never read, so a rejection looks exactly like a success. I'll parse `res` into the shared BaseModel with Gson and run that existing block only when `getCode()` is 100, which I take to be the project's success code. On any other code I'll show `getMessage()` through ToastUtils and leave the fields, the list and the timer untouched. Reusing BaseModel rather than string-matching the JSON keeps this consistent with how other responses are probably handled. The button should still be re-enabled in both cases. I'm leaving the existing caveats alone: the untrimmed phone text stored against a trimmed duplicate check, and `mCountDownTimerUtils` being null if no code was requested.

The test should stub the verify endpoint to return code 400 with message "验证码错误". It then opens HotWarnSettingActivity, waits for getHotPlanPushConfig, opens the popup, enters a number, taps smsCode so the timer exists, enters a code and submits. After the verify call has been counted once and the main looper has idled, it should assert that `popup_message_tag` still has 2 children and that the latest toast is "验证码错误".